If sensors are added or removed while thermal state logging is running, the CSV can end up with rows whose column count differs from the header. Each logging run should keep the columns fixed to the sensors present when it started, so the file stays consistent and parseable.

The constructor of ThermalStateLogTask keeps the sensors list by reference. The existing comment says this is the live observable list, so the header is built from one set of sensors and later rows can be built from another. There is a second issue. The task runs off the FX thread, while that list is probably changed on the FX thread. So the task reads a list that another thread may be mutating, which can give inconsistent reads or a concurrent modification failure partway through an iteration.

The simplest fix is to take a snapshot in the constructor with new ArrayList<>(sensors). The task is likely created on the FX thread when the service starts, so the copy is taken there. I could instead listen for list changes and rewrite the header, but a CSV cannot change its columns mid-file. A new log run picks up the new sensor set anyway. I also need to update the comment. A test should create the task, change the source list, and check that the header and every row still have the original column count.